SurveyActivity no longer fits the code around it. Its event bus calls use the old singleton entry point and the old subscribe call, and the rest of the app is moving to a different access path. Some of the survey flow's collaborators also need to read the activity's nav controller and survey type, and to jump to a survey's intro screen, but these are private. The activity should build against the current event bus API and expose these members, so the survey flow keeps working.

Today the activity subscribes to TitledSurveyItem through EventBus.instance.subscribe, passing a SurveyTitleUpdateListener. It posts a SurveyProgressEvent through EventBus.instance.post when it passes back survey progress. The event bus is probably being reshaped so callers go through EventBus.accessor, and the title subscription goes through subscribe2. I only switch the entry point and method name. The arguments stay the same: the activity as owner, the TitledSurveyItem class and the listener, and for the post, scheduledSurveyId with showResults == true. That keeps behaviour intact. I still need to check that subscribe2 ties the subscription's lifetime to the owner the way subscribe did.

The second need is access. navController, surveyType and navigateToSurveyIntro are private, but something outside the activity now needs them, probably a listener, a fragment or other Kotlin code in the survey flow. A narrow accessor or callback interface would be an option. But the members are simple and have no invariants beyond what navigateToSurveyIntro already handles, so I drop the private modifier. navController stays lateinit, so an outside caller that touches it before onCreate sets it will throw. surveyType stays a nullable var, so callers have to handle null.

navigateToSurveyIntro keeps its rule. It shows SpouseConsentScreen only when clearStack is true and hasSpouseConsent == true; otherwise it goes to the intro. External callers passing true when hasSpouseConsent == true get the spouse consent branch, which onCreate never hits because it passes false. A test should pin both branches. It should also check that a posted TitledSurveyItem still updates the toolbar title and that leaving a survey still posts the progress event with the right id and flag.